Opening a user's profile crashes at the moment the data and gift tab fragments attach, because the app's injector has no factory for those fragments. Fragments that nothing is registered for should simply attach uninjected, so the profile screen and similar tabbed screens open normally.

Today androidInjector() in BaseApplication sends each Fragment to checkInjector(mFragmentInjector, "Fragment").inject(...). That call probably fails outright when the graph has no factory for the fragment's class. Fragments such as UserProfileDataFragment and UserProfileGiftFragment have no factory, so the profile fails to open. I could register factories for every such fragment, but that is brittle and some fragments don't need injection at all. The better fix is to call maybeInject for fragments, which injects when a factory exists and otherwise leaves the fragment alone. Activities keep the strict inject(), and unknown types still throw IllegalArgumentException.

The edge case is that an uninjected fragment has a null view-model factory. Any base fragment that relies on that factory has to build its own view model instead, as PaoPaoListFragment now does. I'll update the Javadoc to say this. Tests should open UserProfileActivity and check that both tab fragments have views. They should also open the attention list screen and check that the followed user appears.